The BLE scan code in BleScanner is hard to read and maintain. It uses a raw Observable and casts every scan result and error by hand, and it passes the scan mode as a bare number. I want the same scanning behaviour, expressed in typed, self-explanatory code.

Right now startScan declares the scan stream as a raw Observable. Because of that, the filter lambda has to cast each item to ScanResult before calling hasManufacturerData. The error lambda also has to cast to Throwable before it can read getMessage. The scan mode is given as the literal 2, which a reader has to look up. None of this changes behaviour, but it hides intent, and if the stream's element type ever changed, those unchecked casts would only fail when the code runs.

I'll declare the stream as Observable<ScanResult>. That removes both casts, because the lambdas now get typed parameters. I'll also replace 2 with ScanSettings.SCAN_MODE_LOW_LATENCY, which probably has the same value; that's worth confirming. Filtering, subscription, the null check and logging under "BTTESTE" stay the same. I'm doing the same kind of cleanup in MainActivity, dropping the null casts and swapping the flag literal for a named constant. A test should confirm that only results with manufacturer data reach onScanResult.